In the "inspired by your cart" recommendations, the loading indicator can get stuck on. Plus or minus events that carry no line item start loading, yet nothing ever clears it. Adding a product that is already a cart line also leaves loading on, because no add request is sent. Loading should show only while a cart update is actually pending.

Today both the CartFlow.Plus and CartFlow.Minus branches set loading.value to true as soon as the event arrives. Only inside it.lineItemViewState?.let is any work done that later resets it. When lineItemViewState is null, nothing runs and the spinner stays on. In the add path, loading is also left true when existedItem is found in CartStore.viewState.allLineItems. We skip CartUtils.addToCart there, and the existing comment even admits that no callback will reset loading. I could add a reset at every exit point, but tying the initial value to the same condition that guards the work is simpler. Setting loading to it.lineItemViewState != null keeps the two in lockstep.

For the add path, I add an else branch that sets loading to false when the item already exists, and I update the comment to match. The callback flow for the non-null and new-item cases stays the same. Tests should check three things. A Plus or Minus event with a null lineItemViewState leaves loading false. Adding a product that is already in the cart ends with loading false. A normal add still shows loading until its callback fires.